The page history module's log statements call toString() on values that are already Strings, such as node paths and identifiers. This adds noise and in other places comes with a pointless discarded getIdentifier() call. The logging should be cleaned up with no change in what gets logged.

In stop() of PageHistoryPagesEditorSubApp, the log line appends getCurrentLocation().getNodePath().toString(), and a later line appends currentNode.getIdentifier().toString(). Both values are already Strings, since getNode is passed the node path and nodeUuid is assigned from getIdentifier(). Dropping toString() from the concatenation produces the same text. The one case where the output differs is a null path: plain concatenation prints "null", while the old code would throw. Because the path is passed straight to getNode anyway, that case does not matter much. I leave the always-true null check after getNode alone because it is outside this cleanup.

I apply the same change elsewhere. In PageHistoryFilter I remove the bare node.getIdentifier() whose result is thrown away and drop toString() on getPath(). RejectSelectedVersionAction's parameterized log gets the same treatment. No behaviour should change, so a test only needs to confirm that the log messages read the same.